The WebApp project-description migration step misbehaves in two ways. It tries to migrate even when the project has no project description file. And when parsing or reading that file fails, the error is silently discarded. The step should skip projects without the file, and a real failure should surface with its cause so problems are visible instead of hidden.

Right now `execute()` resolves the project description path and calls `migrateProjectAttributes` unconditionally. Inside, the catch for `XmlParseException | IOException` constructs a `RuntimeException` but never throws it. The method then falls through to `Optional.empty()`. So a missing file and a corrupt file look exactly the same to the caller: nothing happens and nothing is reported. I want to separate the two cases. A missing file is normal for some projects, so `execute()` should check `fileAccess.isRegularFile(projectFilePath)` first and simply skip. I prefer that guard over catching and ignoring a "not found" exception, because the intent is explicit.

Once the missing case is handled up front, any remaining parse or IO failure is genuine. I'll actually throw the exception and pass `e` as the cause, so the root error isn't lost. With the throw in place, the trailing `Optional.empty()` becomes unreachable and has to go. Tests should cover three cases: no file means no exception and nothing written; a malformed file means a RuntimeException whose cause is the parse error; a valid file migrates as before.